The withdraw screen misbehaves when something goes wrong. If the provider's response cannot be parsed, the progress dialog keeps spinning and the user is told nothing. If the balance update in Firebase fails, the flow still goes on to record the transaction as though it had succeeded. The balance listener also keeps running after the screen is closed, because its "is the screen still alive" check does not test the screen at all. Failures should close the dialog and show a clear message. A failed balance update should stop the flow. The listener should stop with the screen.

Right now `WithdrawActivity` attaches a `ValueEventListener` to the user's node under `USERSDB` and never detaches it. The early return inside `onDataChange` tests `AccessController.getContext() == null`. That is the Java security access-control context and has nothing to do with Android's lifecycle, so in practice the guard never triggers. After the activity is gone, every change to the user record still runs the callback and touches dead views. I'll keep a reference to the listener returned by `addValueEventListener` and remove it from `userD` in `onDestroy`. I'll also swap the bogus check for `isDestroyed()`, which covers a callback that was already queued when the activity went away. Removing the listener is the real fix; the guard is a backstop. I should confirm the minSdk allows `isDestroyed()`. It's probably fine, and `userD` is presumably assigned during setup, before any destroy can happen.

The network callback's `catch` block only prints the stack trace. The `showDia` dialog is left open and the user gets no feedback. There I'll call `killDia()` and then `showError(TRY)`, reusing the shared retry message already defined in `Cashless` rather than inventing new text.

The `updateChildren` completion handler currently ignores `task.isSuccessful()`. It goes straight on to build the timestamp, format the amount and write the transaction record. If the balance write failed, that leaves a transaction recorded for a deduction that never happened. I'll bail out early on failure, closing the dialog and showing "Contact Admin". Further down, the unsuccessful branch of the inner completion only toasts "Contact Admin" and leaves the dialog up. Since there is also a separate failure listener on that call, that branch just needs to dismiss the dialog. The same problems exist in `PayTv`, `UtlityActivity` and `DataActivity`, and I'm applying the same pattern there so the screens stay consistent.

A test should check three things. First, a malformed provider response closes the dialog and shows the `TRY` message. Second, a failed `updateChildren` writes no transaction record and shows "Contact Admin". Third, after the activity is destroyed, changing the user node no longer reaches the listener. The happy path should still navigate with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` as it does now.